The shared progress dialog field on the base activity is called mWaitDialeog. The name carries a misspelling and a Hungarian-style prefix, so it reads badly and is easy to mistype. Rename it to a plain, correctly spelled name everywhere it is used, including tests, so the codebase stays readable with no change in behaviour.

BaseActivity declares a protected ProgressDialog named mWaitDialeog. Several activities assign it and call show on it. Package-private helpers reach into the activity to show or dismiss it. These helpers include the borrow web view client, the chrome clients and the feedback, credit and overdue callbacks. In this client, onPageStarted shows the dialog if it is not already showing, onPageFinished dismisses it if it is showing, and onReceivedError dismisses it before stopping the load. The null checks matter because WebViewBorrowMoneyActivity sets the field to null when the user presses back.

This is purely a rename, so I change the declaration in BaseActivity and then every reference in the same pass. Any reference I miss will break the build. The existing null and isShowing guards stay exactly as they are. The AccountTest case touches credits.mWaitDialeog directly, so it must use the new name too. That test already checks that a malformed overdue response leaves the dialog dismissed, and it should keep passing unchanged. A final search for the old name should come back empty.